The personal-information header's updateInfo method has parameter names that don't say what they carry. honestyIdentification is really the driver audit status, isNameAuth is the real-name auth status, and headNotes is the avatar URL. Anyone wiring up the header has to read the body to know which string goes where, and mixing up the two status strings is easy. The parameters should be named for what they hold, the doc comment should match, and behaviour should stay exactly as it is.

Right now updateInfo(name, phone, honestyIdentification, isNameAuth, headNotes) sets the name and phone. If isNameAuth is empty, it clears tvStatus, loads headNotes into ivDefaultportrait with ic_head_default as the fallback, and returns. If isNameAuth is "1", it switches on honestyIdentification: "0" shows reviewing, "1" shows verified, "2" shows failed, and anything else leaves the old text. Any other isNameAuth value falls to the not-real-name text. After that it loads the portrait again. The logic is fine. The problem is that the names are opaque: "honestyIdentification" and "headNotes" don't read as an audit status and an avatar URL.

I'll rename the three parameters to auditStatus, authStatus and avatarUrl. I'll update the Javadoc and the comment on the default case to use the new names. I won't touch the branching, the strings or the Glide calls. I'm renaming rather than wrapping the values in a small bean, because callers pass positional strings and a rename is cheaper. Java parameter names don't affect callers, so no call site breaks. Swapped arguments at a call site still can't be caught by the compiler, though. The callers of updateInfo still need a look to confirm they pass the audit status third-to-last and the auth status second-to-last. I'm doing the same kind of naming cleanup in the order-receiving, driver-search, plate-input and withdrawal code.

A test should confirm that behaviour is unchanged. An empty authStatus should give empty status text and still load the avatar. authStatus "1" with auditStatus "0", "1" and "2" should show the three driver texts. An unknown auditStatus should leave the earlier text. A non-"1" authStatus should show the not-real-name text.